In the client list window, a failed delete or a failed load of the client table gives the user nothing. The stack trace goes to the console, and either nothing happens or the table is simply empty. The user should see an error dialog that says whether deleting or loading went wrong. Otherwise a database problem looks like missing data or like a click that did nothing.

Right now ClientListWindow catches SQLException in two places. The delete button's widgetSelected handler prints the stack trace and does nothing more. The method that fetches rows through Client.getVectorFromDB prints the trace and returns an empty DistinctVector<Client>. Neither path tells the user anything. The same pattern runs through the other list windows, so I am giving all of them the same treatment and sharing the message keys GUIText.DatabaseErrorDialogTitle, GUIText.DatabaseErrorDeleteText and GUIText.DatabaseErrorLoadText.

I keep the printStackTrace for debugging. After it I call MessageDialog.openError on the window's shell, with a different text for delete and for load. I am not rethrowing and not changing the fallback. Loading still returns an empty vector so the viewer gets valid input, and a failed delete still doesn't update. The imports for MessageDialog and Messages, and the new keys in the properties files, still need checking. A test should force SQLException in both paths and check that an error dialog appears while the empty-table fallback stays in place.